The native banner ad class triggers a steady stream of IDE and lint warnings. It has casts that do nothing, such as on view lookups, on the AQuery chain and around parent null checks. It also has local variables that are computed and never used. This noise hides real warnings and makes the layout and display code harder to read. I want the class cleaned up so it compiles without these warnings, with no change to how the banner is laid out, shown, clicked or hidden. The sibling native ad classes should get the same tidy-up.

The banner class builds a FrameLayout container and sizes it by orientation. In portrait it is full width and wraps its height. In landscape it is half the screen width, with a quarter-width left margin. It fills the title, description, button text and images from the ad data, then registers the action button and the NativeAdvanceContainer for click tracking. Functionally it does its job. The problem is the warnings on almost every line that touches a view.

Most of these warnings come from explicit casts on findViewById results: (ImageView), (TextView) and (NativeAdvanceContainer). The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target or the parameter type. That makes those casts redundant. The ((AQuery) mAQuery.id(...)) wrappers look the same: id() probably already returns the query type that text() and enabled() are called on, so the cast adds nothing. The null checks are written as (ViewGroup) nativeAdContainer.getParent() != null. Casting before comparing with null is pointless, because getParent() returns a ViewParent and that can be compared with null directly. I keep the ViewGroup cast in the following removeView call, though. ViewParent has no removeView, so that cast is doing real work. I apply the same null-check cleanup in hidebanner, in the reset before a new container is created, and in the delayed runnable.

Two locals are dead: halfWidth and, in the portrait branch, scaledWidth. Neither feeds into the LayoutParams. Portrait uses -1 and -2, and landscape uses its own swh computed from screenWidth * 2/4. Deleting them cannot change the geometry. The comment describing the orientation behaviour stays accurate.

I considered going further, for example replacing the deprecated getDefaultDisplay().getWidth() calls or collapsing the duplicated text setting. The title and description are set once through AQuery and again through the TextViews. That would change behaviour or need device testing, so it is out of scope here. This pass removes only what the compiler already reports as unnecessary. One edge case I need to check is showImage. When a generic findViewById result is passed straight in as an argument, the target type comes from the parameter. If showImage is overloaded with different view parameter types, inference could become ambiguous or pick the wrong overload, so I need to confirm the signature before dropping those casts. Dropping the cast inside the null check could only matter if a parent were not a ViewGroup. In that case the old code would fail on the cast in the condition, and the new code would fail on the cast in the body, so the outcome is effectively the same.

The same pattern exists in opNativeAd. It has the parent null check, unused halfWidth and scaledHeight locals, and casts on findViewById for the images, text views and button. It gets the same treatment. opReadyCallback is declared as an abstract interface, and that modifier is redundant on an interface, so it goes as well.

There is no new behaviour to test, so verification means showing nothing moved. The project should build cleanly with those warnings gone. A manual or instrumented check should load a banner in portrait and landscape and confirm the container width. In landscape it should be half the screen width with the quarter-width margin. The checks should also confirm that the title, description and button text appear, that taps on the action button and the container still count as clicks, and that hidebanner and the close path detach the container without crashing.